StyleCollection still calls Style2 through the old, inconsistent names for copying a style and reading a style property with its default. Other classes across the project are moving to one shared vocabulary for cloning and property lookup. StyleCollection should use the same names, so the style API reads like the rest and callers don't need to know two names for one operation. Behaviour must not change.

StyleCollection copies Style2 objects in three places. It does this when it resolves the current style, when it clones the whole collection, and in cloneStyle. All three use copyStyle. In cloneStyle it also reads the list index, key 1120, through getIntProperty and casts the result to Integer. Elsewhere in the project, deep copies are going under deepClone or cloneDetached, and default-aware reads under getOrDefault or getValueOrDefault. Style2 is getting the same treatment, so copyStyle becomes deepClone and getIntProperty becomes getValueOrDefault. I am only renaming the calls. Keeping a shim under the old names would leave both vocabularies alive, which defeats the point.

The main risk is that deepClone must really be a full copy, as copyStyle is today. The collection clone depends on that: it rebuilds stylesByName and stylesByIdentifier from the copies and then re-adds the alias names. The current-style path also changes run properties on the copy when the context is hidden. The list-index read needs getValueOrDefault to return an Integer default when key 1120 is not set; otherwise the cast and the `listIndex > 0` check break. I probably need to search the rest of the project for any callers of the old Style2 names.

Tests should pin down that a cloned collection's styles are independent of the source. They should check that cloneStyle still gives a unique name when the name is taken. They should also check that lists are copied only for non-character styles with a positive list index.